Coroutine jobs cannot be handed to the code that holds a job through its generic handle interfaces and cancels it with an untyped cause. Jobs should be usable there, and cancelling through that entry point should behave exactly like the existing typed cancel.

Today `Job` implements `im3`, `CoroutineScope`, `ContextElement` and `RunningTask`. Its cancel entry is `c(Throwable)`. That method passes a null cause or a `CancellationException` straight to `cancel`. Any other throwable it wraps with `ExceptionsKt.CancellationException(message, cause)`. Callers that reach a job only as `an1` or `JobHandle` cancel through a `c(Object)` form. `Job` does not provide that form, so a running coroutine cannot be passed to them. I add `an1` and `JobHandle` to its interfaces and implement `c(Object)`, which just casts and calls `c(Throwable)`.

I delegate rather than cast straight to `CancellationException`, as the new default in `jn1` does. That way an ordinary throwable is still wrapped instead of failing the cast. I make the method final so subclasses cannot split the two cancel paths. A null cause simply becomes `cancel(null)`. A non-Throwable argument would fail the cast, but the contract says the cause is a cancellation or null.

Other implementers of `an1` and `JobHandle` probably need a look so they agree on this meaning. A test should check three cases. Null cancels the job. A `CancellationException` is used as-is. Any other throwable becomes a cancellation that carries its message and has it as its cause.